The cold-start test for a signed-in session doesn't reflect a real launch. It only checks that the app ends up on the home screen. The test should start the app from its real launcher intent. It should also confirm that the entry screen finishes itself and hands off to the home screen, so regressions in the launch hand-off get caught.

Today withSignedInSessionGoesOnToHome signs in through AppRun.signIn(server) and then asserts that AppRun.launch() returns a HomeActivity. That collapses the whole cold start into one helper call, so the test can't tell whether the entry activity forwarded correctly or whether something else produced HomeActivity. I want the test to start exactly what the launcher starts. So I'll get the application Context from ApplicationProvider and ask its packageManager for getLaunchIntentForPackage(packageName). The `!!` makes a missing launcher entry fail loudly.

Then I pass that intent to AppRun.start. I assert that the resulting activity, pre, is finishing, and that AppRun.next(pre) is a HomeActivity. That pins down two behaviors separately: the entry activity closes itself, and its next activity is home. Only the imports for Context and ApplicationProvider need adding. I'm assuming AppRun.start and AppRun.next already exist with these meanings; I'll need to check that.